The fans and follow list screen no longer fits our networking layer. It still asks the net manager for the API by an old accessor and overrides callback hooks under old names, the way the withdraw record screen also did. Both lists should load through the current networking conventions, with their failure and success handling intact. Also, after scrolling to the bottom and loading the next page, the load-more spinner does not stop; only pull-to-refresh finishes. Both indicators should settle once a page arrives, so users are not left with a spinner that never ends.

The fragment has one method, initDataList, that loads a page of either fans or follows depending on flag_isFans. Each branch gets the API with ahddNetManager.getInstance().create(ahddNetApi.class), calls getFansList or getFollowList with pageNum and PAGE_SIZE, and enqueues an anonymous ahddNewSimpleHttpCallback. That callback overrides onFailure(status, msg) and onSuccess(entity). On success it calls refreshLayout.finishRefresh(), hides the loading page, and then either appends the list and bumps pageNum or, for an empty or null list, calls onFailure(0, rsp_msg) itself so the empty state is shown.

The callback and the net manager now use different names. The withdraw record fragment is being moved to getApi(ahddNetApi.class) and to overriding error and success, and ahddNetApi now declares getFansList and getFollowList with page and pageSize query parameters. Probably create, onFailure and onSuccess either no longer exist or are not the methods the callback calls any more. Overrides under old names would compile only if those methods still exist, and the base class would then never call them. So I switch this fragment to the same names. The self-call for an empty list has to become error(0, ...) as well. Otherwise an empty page would skip the fragment's own empty-state handling, or would not compile. I keep the super calls, super.error and super.success, so the base class still does its common handling first. That matches what the withdraw fragment does on success.

The second problem is the load-more spinner. Success only calls finishRefresh, so a page loaded by load-more never clears its indicator. I could branch on pageNum and finish only the matching action. But chaining finishRefresh().finishLoadMore() is simpler, and it does not depend on which gesture started the request. Finishing an action that is not running is probably a no-op on this refresh layout, but I'll check that. The error path also needs a look. It probably decides per status how to end the refresh, and I want a failed load-more to stop its spinner as well.

The null guards stay as they are. A response can arrive after the bindings are cleared. error returns early when refreshLayout or pageLoading is null, and success skips only the view updates. In the fans branch the fans_num_success event is still posted even without the view, and I keep that. The follow branch mirrors the fans branch, with 5011 as its empty code, so both branches get the identical rename and the same chained finish.

A test should cover both branches. A first-page success ends the refresh and hides the loading page. A later-page success ends the load-more indicator and advances pageNum. An empty or null list takes the status-0 error path and shows the empty state. A response that arrives after the view is torn down does not crash, and in the fans case it still posts the count event. The test should also confirm that the base callback now reaches the error and success overrides.